The UPI pay callback in the enter-amount flow no longer lines up with the presenter, repository and view it works with. Those now expose credential capture and error display under different names, and the presenter's attached-view helper may not be reachable from a separate callback class. The callback should keep paying exactly as before, and on failure it should show the error through the view's retry-message path.

Today the callback's onSuccess hides the progress bar through the presenter's ifViewAttached. It then picks the virtual id: the payee's benacctno when the presenter's mode is 4, otherwise the detail's virtual id. Next it calls the repository's capturePaymentCredentials. It passes the account fields, the amount formatted with formatTruncated2, the remark, the presenter's customerRef read at call time, and a new CredDataCallback. On failure it hides the progress bar and calls showUpiError.

The repository's credential methods and the view's error methods are being renamed together. The balance callback moves to requestCredentialPair. The payment credential call becomes requestCredentialWithAccount. The error display becomes scheduleRetryMessage, which CredDataCallback's error branch also has to use. ifViewAttached probably sits in the base presenter with narrower visibility. So instead of widening it for everyone, I'll give EnterAmountPresenter a small package-level pass-through, and the callbacks in this package will call that. The arguments, the mode-4 branch, the amount formatting and the late read of customerRef must stay exactly as they are, because only the names change. A test should check three things. onSuccess hides the progress bar and then requests credentials with the same arguments for both the mode-4 and other branches. onFailure hides the bar and hands the error string to the view's retry-message method. Nothing should break when no view is attached.